The background thread that checks for updates never finishes. It keeps running after it finds no update, after a failed check, and after the user puts off the update prompt, so each check leaves one more idle thread behind. The thread should end in those cases. It should stay alive only while a download started from the prompt still needs it.

Today `UpdateCheckRunnable.run` calls `Looper.prepare()`, runs the check, may build and show the dialog, and then always calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns on any path, and every check pins a thread. The looper is still needed when a dialog is shown, because the dialog's callbacks run on it, and a download started from the prompt uses it for its database writes. So I can't simply skip the loop. Instead I keep a reference to `Looper.myLooper()` in a field. I track whether the dialog was actually shown. If it wasn't (no update, the prompt was not due, or an exception), I quit the looper before `loop()`, which then returns at once.

For the put-off paths, `UpdateLaterClickListener` and `UpdateDialogKeyListener` need to quit `outer.looper` after they record `setUpdateLater`. That is why the field is package-visible. The download path deliberately leaves the looper running. A test should show the dialog, click the later button and wait for the runnable's thread to disappear. It should then serve a version code that is not newer, start another check, and confirm that thread ends too.